The circulation panel has several edge-case failures. Loading permissions can fail when a circ EO code has no value. The mode authorization check may not test the user the dialog is asking about. A blank picture-tag setting is treated as configured. The large-download warning only aborts on one dialog result, so some non-OK answers still start the download. All of these should behave sensibly: skip missing values, check the right user, treat blank tags as unset, and continue only on OK.

The permissions loop stores `circeo.codeToValue(auth_ids[i])` straight into `m_Permissions`. If a code has no value, that call can return null. `m_Permissions` is probably a Hashtable, which rejects null, so the load would fail instead of just skipping the entry. I'll fetch the value first and only call put when it is not null. A server-returned entry for that key is then kept rather than overwritten. In the mode check, the function list is tested against `user.getCurrentUser()`, but the surrounding code works with `theUser`. The check should use that same object, so the person being asked for initials is the one whose authorization is tested.

For the picture save, the guard only returns on a null `picTag`. An empty string gets through, yet the other main panel says only the first character of milpix_tag is used. So I'll return on an empty tag too, and add the same length check in that panel after `EOFactory.getEOString`. The download warning only aborts on -1. A Cancel button or other close result probably returns a different value, and that still starts the busy task. Proceeding only on 0 (OK) is the stricter rule. Tests should cover four things: an EO code with no value during permission load, a blank milpix_tag in both panels, a non-zero non-minus-one dialog result, and authorization using `theUser`.